The splash screen has fallen out of step with its view model and with the move of network calls from the old repository classes to the main API client, which now serves the NetEase token. The splash activity still calls the view model's old entry points and combines the ad and config requests as single-shot results. The splash should keep its behaviour: load tabs and hobby types, fetch the ad and app config together, cache the config, then decide what to show.

Today `initListener` calls `viewModel.fetchData()` before `initData()`. The ad and config requests are joined with `Single.zip`, and the config request has an `onErrorReturn` that yields a `NewBaseBean` with code -1, so a config failure does not break the pair. The zip function writes the config data to MMKV under "key_config_ad" and passes the pair on, and `loadHobbyType` subscribes to the `hobbyTypes` property. With calls now going through `MainApi`, the request sources are probably `Observable`s rather than `Single`s. The view model's entry points have moved as well: tab loading is `loadCommonTabs()`, and hobby types come from `getHobbyTypes()`.

I'll switch the zip to `Observable.zip` and change the import to match. That beats wrapping every source in `firstOrError` just to keep `Single`, and it leaves the existing zip body and the subscribe lambdas unchanged. For one-shot HTTP calls, `Observable.zip` emits exactly one pair. The change in semantics is that if a source completes without emitting, zip completes quietly and neither callback runs, so the splash could stall; I need to check that the API always emits or errors. The `onErrorReturn` fallback for config still applies. `adSingle` keeps its name but has to produce an `Observable`, so its construction probably needs a look.

Tests should cover three cases. When both requests succeed, the config is cached and the ad decision runs. When config fails, the code -1 fallback lets the ad path continue. When hobby types load, `navigateAfterLoad` controls whether the screen navigates.